Tax proof details do not carry the employee's unique ID. The server sends it, but it is lost when a ProofDetails object is passed between screens through a Parcel. The ID has to survive parcelling along with the remarks and approver remarks so that later screens can use it.

Right now TaxProofDetailCreator rebuilds ProofDetails from the long, the int, two doubles, the status, the metadata and the attachments. It then reads two trailing strings, left to right, into remarks and approverRemarks. The ProofDetails data class is getting a new nullable employeeUniqueId field, serialized as "employeeUniqueId", placed after approverRemarks. Because it is a constructor argument, the creator has to pass it. Otherwise the code will not compile, or the field will silently default to null after a round trip.

The fix is one more readString at the end, since Java evaluates arguments in order and the write side probably adds the string last. I still need to check that writeToParcel writes the fields in that same order. A mismatch would push the wrong values into the wrong strings. A test should parcel and unparcel a ProofDetails with distinct remarks, approverRemarks and employeeUniqueId, including null values, and check that each one comes back in its own field.